The onboarding mutation and query objects in app.devices.query, such as SelectChargePointVariantMutation, build their compiled selection trees using opaque helpers (M4.t.a_2, M4.u_2, M4.p_2, M4.B_2, M4.v_2.b) and expose them as List<M4.z_2>. Nobody can tell from reading them which part is a field, a fragment, an argument or a variable, or which field is non-null. These objects should be written against Apollo's public compiled-selection API so they are readable and reviewable. The GraphQL selections they produce must stay exactly as they are now.

SelectChargePointVariantMutation builds three lists in its init block. The first, wizardFragmentSelections, holds a __typename field wrapped by M4.v_2.b around StringScalar's type, plus a fragment on FentaNiaOnboardingWizard carrying OnboardingStatusSelections. The second, wizardSelections, is a "wizard" field that nests the first. The third is the selectChargePointVariantForFentaNiaOnboarding field. It takes one argument built from MutationSchema's input definition, whose value maps wizardId, stepId and selectedOption to variables, and it nests wizardSelections. All three are typed as List<M4.z_2>, and so is the public getter getSelectChargePointVariantSelections. The naming hides the meaning. Matching the call sites, I read M4.t as a field builder with e for selections and c for build, M4.u_2 as a fragment builder, M4.p_2 as an argument, M4.B_2 as a variable, and M4.v_2.b as a non-null wrapper.

The fix is to name the real Apollo types: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, and the notNull() extension, with CompiledSelection as the element type. I'm choosing to map each opaque call one-to-one rather than restructure. I could fold the three lists into one nested expression, or share the wizard fragment list across the sibling onboarding objects, since they are identical. Either would change more than this needs and blur the review. The doc comment says the init order matters because each assignment reads the list above it, so I keep that order and the separate properties exactly as they are.

The details that must survive are easy to lose in translation. __typename has to stay non-null, which means calling notNull() on StringScalar.Companion.getType(). The "wizard" field must stay nullable, with no wrapper, as it is now. The fragment keeps its type condition and its possible-types list of just "FentaNiaOnboardingWizard". The argument map keeps the same three keys with variable names identical to the keys. The field names and operation types pass through unchanged.

Changing the getter's return type affects anything that calls getSelectChargePointVariantSelections. Those callers, probably generated operation classes in the same module, need a look to check they accept List<CompiledSelection>. The sibling objects get the same treatment: SelectChargePointMakeMutation, CompleteAuthFlowForFentaNiaOnboardingMutation (whose third key is continuationUri) and FentaNiaOnboardingWizardsQuery. In the query, the list() extension is also needed. Other files in the package probably use the same M4 helpers and should be converted together so the package compiles consistently.

A test should compare the structure of getSelectChargePointVariantSelections against the expected tree. It should check a single field named selectChargePointVariantForFentaNiaOnboarding, with one argument whose value maps wizardId, stepId and selectedOption to CompiledVariable instances of the same names. Its child should be a nullable "wizard" field containing a non-null __typename and a FentaNiaOnboardingWizard fragment whose selections are OnboardingStatusSelections. Ideally it would also confirm that the serialized mutation document and a parsed sample response match behaviour from before the conversion.